The carton presenter is full of redundant casts: the cached item, its result strings and watermark position, and the fragment's view binding are all re-cast to the types they already declare. This clutters the code and hides the places where a cast actually matters. The casts should go wherever the declared type already suffices, leaving behaviour, including the reference comparison on the cached item, unchanged.

In the cache-restore path, CartonPresenter compares `(CartonItem) cache.item` against `currentState` by reference. It then copies `cache.result`, `cache.watermarkResult` and `cache.watermarkPosition` into the item, casting each to String or WatermarkPosition. Later, when toggling the top layer, it reaches `topView` through `((FragmentToolsCartonBinding) activity.binding)`. Since these casts compile at all, the fields are probably typed already, which would make the casts pure noise. I still need to confirm that CartonResultState declares `item`, `result`, `watermarkResult` and `watermarkPosition` with those exact types, and that CartonFragmentBase's `binding` is typed as FragmentToolsCartonBinding. If any of them is wider, dropping the cast breaks compilation rather than changing behaviour.

The identity check must stay `!=` and not become `equals`. The comments say the cache only applies to the very same object, and the same-reference check elsewhere in DispatchRunnable7 relies on this too. Removing a cast on the left side does not change a reference comparison. I'm leaving the `(CartonFragmentBase) this.view` casts alone, because `view` is likely typed more broadly. The same cleanup is being applied to the other binding and presenter accessors across the related listeners. A test should confirm that the cache is applied once, only for the identical item, and never overwrites an existing result path.